The badge wallet has nothing in the local database layer that it can watch or write. The screen can't show the stored accepted and pending badges with their skills in the four wallet orders: name, newest issued, issuer, last updated. A single badge's detail view can't follow changes either. Badges fetched from the server can't be saved, and a badge can't be deleted. Both lists should refresh by themselves whenever badges, skills or their links change. A save should be all-or-nothing, and a badge the user has pinned must keep its pin when the server sends it again.

Today BadgeDatabase2 only carries cursor-reading helpers of its own. There is no query that returns badges, and no write path for BadgeEntity, SkillEntity or BadgeSkillCrossRef. BadgeUtils is gaining abstract declarations for observing, checking, inserting, updating and deleting, plus two transactions, deleteBadge and saveBadges. So BadgeDatabase2 has to supply every one of them or it won't compile.

For the list I want one observeBadges(int order) rather than four nearly identical query methods. The orders differ only in their ORDER BY clause, so I keep a fixed ORDERS table indexed by order and concatenate the chosen entry into the SELECT. Concatenating is acceptable here because the text comes only from that constant table, never from a caller's string. The state filter is bound as two parameters, ACCEPTED and PENDING, converted through badgeStateToString, so rejected or other states never appear. Sorting in memory after loading everything is another option, but it would push work onto every emission and drop SQLite's NOCASE collation.

Both reads go through RoomFlows.createFlow, watching BadgeEntity, SkillEntity and BadgeSkillCrossRef. A skill rename or a relinking then re-emits even when the badge row itself is untouched. The single-badge flow uses the same watched tables with its own task kind. The list task receives the order value as its kind, while the single badge and the existence check use 5 and 6. I still need to confirm that BadgeQueryTask really maps kinds 0 to 3 to the list reads. I also need to confirm it returns null for a missing id, so the detail screen sees a deletion.

badgeExists is the subtle part. saveBadges calls it from inside its transaction to decide between insert and update. A read dispatched to a different thread would wait on that open transaction and hang. So it runs through CoroutinesRoom.execute with the in-transaction flag set, and the comment says why, so nobody "simplifies" it later. The other writes use the same execute path: BackgroundWorker kinds 1 to 4 for cross-ref, skills, update and insert, and StringUpdateTask 0 and 1 for deleting the row and its links. updateBadge goes through BadgeUpdateEntity so that the pin and the external-badge ids are not overwritten. deleteBadge and saveBadges wrap their bodies, loadBadge and updateBadgeExistence in BadgeUtils, in withTransaction via DispatchFunction kinds 0 and 1. Observers then see one change instead of half-written intermediate states.

On edge cases: an order outside 0 to 3 throws on the array lookup. That is probably acceptable, since callers pass a fixed set, but it is worth checking at the call sites. Issued and updated dates sorted DESC will probably put rows with a missing date last, because SQLite sorts NULL as the smallest value. Ties in date or issuer fall back to whatever SQLite returns, except in the issuer order, where name breaks ties explicitly. Alongside this, InterestSkillDaoImpl and the profile and job-preference sources are being given the same flow and execute treatment, so the patterns should stay consistent.

Tests should check four things. First, that each order returns badges in the expected sequence, including case-insensitive name and issuer comparisons. Second, that a rejected badge never appears. Third, that saving an already-stored pinned badge keeps its pin and updates its other fields, while an unknown badge is inserted with its skills and links. Fourth, that deleting removes both the badge and its cross-refs, and the single-badge flow then emits empty. A test that calls saveBadges with an existing badge also guards against the transaction deadlock in badgeExists.